Several screens in the student and admin areas use parameter and variable names that say nothing or mislead. The file-pick callbacks name the chosen path `requestedFor` or `s` and the second argument `i` or `index`. A click listener's view is `p0`. A boolean flag is just `b`. A notice list is called `cameraOptionList`. Readers have to work out meanings from context. I want these renamed so each name says what the value holds. Behaviour must not change.

In this activity, `onFileChoose` is a `FilePickUtils.OnFileChoose` lambda. Its first argument is the chosen file's path, and the code names it `requestedFor`, which suggests a request type. It logs the path, stores it in `filePath`, shows it in the `RoundedImageView`, and calls `student_profile_image_update()`. Its second argument is unused and named `i`. The two dialog listeners in the remove-student popup use the default `p0` for their view. `onSucessInstant` takes a `b: Boolean`, and only its doc comment explains that true means the image upload, which always shows a toast, and false means the profile update, which shows an error popup when status is not 1.

I am renaming these to `path` and `requestCode`, `v`, and `isImageUpload`, and rewording the doc comment to match. I am leaving the misspelled `onSucessInstant` and the snake_case method names alone. Renaming methods would touch every call site, which is a bigger change than local naming. The other screens that implement the same callback get the same `requestCode` name for the second argument, so the interface reads the same everywhere. That includes AddStudentActivity, AdminPersonalFragment, and AdminNoticePeriodFragment. Nearby misnamed locals get renamed in the same pass, such as `cameraOptionList`, the `fileee` file variables and the `loc2` permission variables.

Kotlin lambda and override parameter names are local, so callers are unaffected. The one risk is named arguments. If anything calls `onSucessInstant(..., b = ...)` it would break, so I'll search for that before renaming. No test needs to change. The build compiling, plus a manual check that image pick, upload toast and delete confirmation behave as before, is enough.